The help-and-feedback screen reaches its screen, size, image and file helpers through short, opaque names such as b1.d(), f1.b(10f), g0.n0 and c0.G. Nobody reading the activity can tell what they measure or check, and the comments can only repeat the cryptic names. I want the screen to call these helpers by names that say what they do: screen width, dp-to-pixel conversion, an is-image test and file-extension lookup. Its behaviour must not change: tile width, picker limits and upload object names stay as they are. The complaint, love-story, host-application, media-play and profile screens need the same treatment.

Today FeedBackActivity sizes the add-photo tile as a quarter of b1.d() minus f1.b(10f). When the first adapter item passes g0.n0, it limits the picker to images; otherwise it offers images and videos, with a limit that keeps the total at 4. It shows or hides actionPhotoPreview depending on whether a single picked result fails g0.n0. It builds each upload key as fileDir, then the index, a dot, and c0.G(item). The behaviour is reasonable, but the imports from f.g.a.d are unclear, and the comments just repeat them ("a quarter of b1.d() less f1.b(10f)"), so they explain nothing.

From the way they are used, b1.d() is probably the app screen width and f1.b a dp-to-px conversion. g0.n0 is probably an is-image check on a path, and c0.G returns a file's extension. I plan to switch to ScreenUtils.getAppScreenWidth, SizeUtils.dp2px, ImageUtils.isImage and FileUtils.getFileExtension. These are named equivalents with the same argument shapes. I could wrap the short names in local helper functions instead, but that would keep the unclear dependency and add a layer. Calling the named utilities directly makes each call site readable and lets the comments say something real. I also update the comments that mention the old names so they stay accurate.

This only helps if each named call returns what its counterpart did, so that is what I need to check. getFileExtension has to return the suffix without a leading dot, or upload keys end up with a double dot. I also want to know what it gives for a path with no extension. isImage has to judge a plain path string the same way g0.n0 did, including for paths from the adapter's first item. The screen-width and dp conversions need to round the same way, or the tile width shifts by a pixel. Imports from the same f.g.a.d package appear in the complaint, love-story publish, host-application, image/video play and profile-editing activities. They use c0.G, c0.F on a File, k1.c for date formatting, and a.f to finish an activity. All of them should move together so none of the short names remain. Other files likely use them too and still need a look.

A test should pin down three things. The tile width must equal a quarter of the screen width minus 10dp in pixels. The picker must switch to image-only when the first item is an image and to mixed when it is not, with the same remaining-count limit. The object key for index 2 and a path ending in ".jpg" must be fileDir followed by "2.jpg". The single-result preview visibility should also be checked for both an image path and a video path.